In the post detail screen, the comment send button does not update its enabled state while the user types. Starting or clearing a comment should immediately enable or disable sending, without re-rendering the text field or moving its cursor.

Right now onCommentMessageChanged only records commentMessage, shownMessage and cursorPosition, updates the tag selector, and refreshes the view only when the set of tagged non-members changes. Nothing tells the view that canCreateOrEditComment() may have flipped. So the send button keeps whatever state it had at the last render, typically disabled after an empty field or enabled after clearing the text. The fix is to capture canCreateOrEditComment() before the state is updated, compare it afterwards, and call view.notifyDataChanged() only when the answer differs.

I could call notifyDataChanged on every keystroke, but that re-renders far too often. Refreshing only on a flip of the boolean keeps renders rare. Because the field already holds the typed text and cursorPosition is updated first, a render should leave the text and caret where they are. Whether the field's render truly skips resetting identical text still needs a look. A test should type the first character and delete the last one and check that each causes exactly one notification. Typing more characters into a non-empty comment should cause none.